The update-check idle handler still relies on helpers from the old shared utility package for debug logging and reading the installed version code. Those helpers now live in the UI callbacks package, alongside the rest of the app, which is moving off the old package. The handler should build and behave exactly as before, including forced updates and the reminder limit.

Today the handler imports logDebug and versionCode from app.common and calls show and shownTimes directly on UpdateDialog. It compares versions, always shows a forced update, and otherwise suppresses the dialog when updateInfo.maxTimes falls in 0..shownTimes. A negative maxTimes means no limit. Other callers are switching to app.ui.callbacks, and this file has to follow. The counterpart there is named getVersionCode, so I import it under the alias versionCode. That way the version comparison further down keeps its current name and no logic changes. UpdateDialog's members are now reached through its INSTANCE, probably because it is a singleton whose holder is accessed that way, so every show and shownTimes access goes through UpdateDialog.INSTANCE.

The decision logic stays exactly as it is. A test should pin it down. With forceUpdate the dialog shows regardless of shownTimes. With maxTimes 3 and shownTimes 3 it is suppressed, while shownTimes 2 still shows it. A negative maxTimes always shows it. I still need to confirm that the new getVersionCode returns the same value as the old helper.